The home screen's vertical drag handling cannot run against the calendar screen's binding. It reads the current page and the top panel under names the binding does not offer. The drag gesture should collapse and expand the calendar header together with the day pages.

CalendarBinding already exposes a few of its views under a second name for other readers: calendarView is the calendar and dayStrip is the fab. CheckVerticalScrollLayout and the new MainFragment panel methods go through getBinding() and read viewPager and topPanel. The binding has no fields by those names. Its pager is called daysPager and its header is called calendar.

I could rename the existing fields. That would break every reader of daysPager and calendar. Instead I follow the existing alias pattern: viewPager points at daysPager and topPanel points at calendar, both set in the constructor. I also extend the comment to say who uses them. Because the aliases are the same view objects, a translation applied through one name shows through the other.

The fields have no @NonNull annotation, matching the other aliases, but they are always assigned.

A test should check two things. First, that binding.viewPager is the same object as daysPager. Second, that a collapsePanel/expandPanel round trip leaves the panel at translation 0. A default collapseDistance of 0 should leave the layout unchanged.